In PattysRainbow, the block's state-definition hook registers its facing property by wrapping it in an explicitly built Property array. This is noisy compared with passing the property directly, and it needs an extra import. The registration should read cleanly, with identical behaviour.

Right now m_7926_ hands builder.m_61104_ a freshly built Property array that holds only f_54117_. The method is probably varargs, since it accepts an array here. If so, passing f_54117_ directly compiles to the same array, and the builder receives the same single property. The comment above the call says placement sets f_54117_ and that the state would throw IllegalArgumentException without it. That must stay true, so this can't be anything beyond a change of form.

Once the array expression is gone, the Property import is used nowhere else in the file that I can see, so I'm dropping it. I should still confirm that after the edit. I'll also check that m_61104_ really is declared varargs. If it only takes an array, the direct argument won't compile. For a test, placing the block and reading its facing should behave exactly as before, with no exception and the facing opposite the placer's horizontal direction.